In the tariff plans screen, the operator-colour lookup uses misleading local names: the operator id is called `index` and the looked-up colour is `getColor`, which reads like a method call. These should be renamed to say what they hold, matching the sibling screens, so the lookup is easier to read. Behaviour must not change.

Right now `onViewCreated`-area code in TariffPlansScreen2 reads `currentOperator.operator!!.id!!` into `index`, then takes `listColor[index-1]` into `getColor` and hands that to `TariffPlansAdapter`. Neither name describes its value. `index` is really a 1-based operator id, not an index into the list. `getColor` looks like a getter, not a colour value. The other tariff screen and ContactScreen are getting the same cleanup to `color`, so I'll rename the id to `operatorId` and the value to `color`, then update the adapter argument.

This is purely a rename. The `!!` assertions stay. So does the `-1` offset and the out-of-range behaviour for an id of 0 or one above the list size, and the existing comments still describe that accurately. I'm not merging the two statements into one expression as the sibling files do, because the separate `operatorId` keeps the 1-based offset visible. No new tests are needed. It's enough that an operator with id 1 still gets `listColor[0]`.